Several helper names in the share screen are misspelled: numberZerofillLocle, saveLoadBimap and addFixedThreadPoll. The same misspellings recur across the project's utilities, such as getInstant, setViersionUpdate, QUERU_… and setMousic. These names make the code harder to search, read and trust. The call sites here should use the correctly spelled names, numberZerofillLocale, saveLoadBitmap and addFixedThreadPool, with no change in behavior. Date formatting, the save-button guard and the background write that posts the path back to the handler should all work exactly as before.

Today ShareActivity formats the measure time by splitting measureTime on a space, passing the date fields to SpecialText.internationalDate and the hour and minute to SpecialText.numberZerofillLocle, all inside a try that swallows any exception. The save button calls saveLoadBimap only when bmpShare is non-null. That method hands its work to UtilsThreadPoll.addFixedThreadPoll, which writes the file on a pool thread and then posts the path to mHandler. None of this is broken. The names are just misspelled, and the same misspellings spread through other classes such as UtilsFat, UtilsScale and ActivityMain.

I'm doing a straight rename rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typos alive. Because of that, this file has to move in step with the shared helpers. SpecialText needs numberZerofillLocale, and UtilsThreadPoll needs addFixedThreadPool. Every other caller of those helpers also needs updating, or the build fails. I still need to search the whole project for leftover uses of the old names, including ones in comments. The private method saveLoadBimap only matters inside this class, so renaming it to saveLoadBitmap means fixing its one call site in the click listener and its declaration. I'm updating the comment that names numberZerofillLocle too, so it doesn't point at a name that no longer exists.

Edge cases stay as they are. A measureTime with fewer than two space-separated parts still leaves the date text alone. Parse failures are still swallowed, and the path is still posted whether or not the write threw. A test or manual check should confirm that "2019-03-07 08:05" still renders the same, that tapping save before bmpShare exists does nothing, and that a successful save still triggers the album update and toast.